MyCollectActivity's collection list refers to its refresh layout as `smartRefreshLayout`, but other screens on the shared base activity and fragment classes now use `mSmartRefreshLayout`. Without a matching update, the empty-first-page and full-page branches stop compiling or finish the wrong layout. Bring the screen in line.

In MyCollectActivity, the callback that receives a page of collected items does two things. On an empty first page it shows the empty state and finishes the refresh layout with "no more data" before returning. Otherwise it appends the items and finishes with `list.size == 20` as the "more may follow" flag. Both finish calls go through `FingerprintManagerCompat.a` on `smartRefreshLayout`. The sibling screens KnowledgeSearchActivity and SearchFragment are moving to `mSmartRefreshLayout`, so the base class probably now exposes it under that name. This screen has to follow.

I'm only renaming the reference. The `FingerprintManagerCompat.a` helper and its arguments stay as they are, because the paging logic is unchanged: page size 20, and empty-first-page returns early. Keeping the null-safe `?.let` covers a layout that may be absent. A test should check two things: that an empty first page still ends the load with "no more" and shows empty, and that a 20-item page leaves load-more enabled.